In the search screen the code names say something other than what the code does. The method that fetches one product's favourite state for the heart icon is named as if it loaded a whole favourites list. Its parameter is spelled `proid` while everything around it uses `prodId`. The field holding the search button is named like an image view, even though its layout id is `btnSearch`. The product list screen has the same misleading favourite method. The wanted result is names, parameters and comments that match their purpose, with no change in behaviour, so that future edits to the favourite flow are less error-prone.

Here is what the search activity does now. It binds `R.id.btnSearch` into a field called `ivSearch` and gives it a click listener that trims the keyword and runs the search. Tapping a heart stores the tapped `ImageView` in `favorite`. The heart's activated state then decides whether to add or remove the product. On a code 200 response, both `addFavorite` and the removal path call `getFavoriteList(prodId, heart)`. That method shows the progress bar and calls `apiService.GetFavourite(proid, preferenceUtils.getUserId())`. It then applies the server's `isfavourite` flag to that single heart. It never deals with a list. The comments above `addFavorite` and in the `onDetailClick` callback repeat the `getFavoriteList` name, so the wrong picture shows up in three places.

The problem is only in the names. Someone reading `getFavoriteList` would expect a bulk fetch and might think it's fine to cache or skip it. In fact it is the read-back that keeps the heart in sync with the server after each add or remove. `proid` next to `prodId` looks like a typo for some different id. `ivSearch` hides which view it is bound to. I want each name to say what the thing is and to line up with what it connects to.

So I'm renaming, not restructuring. The method becomes `getFavourite` and its parameter becomes `prodId`, so it matches the `GetFavourite` endpoint it wraps and the `prodId` used by its callers. The field becomes `btnSearch`, matching its layout id. I considered two alternatives. Renaming the layout id to suit the field would touch XML and maybe other screens for no gain. Pulling the read-back into a helper shared with the product list screen is tempting, since that screen has an almost identical method. But that changes structure and would need its own review, so I'm leaving it out here. Within these files the rename keeps both screens parallel. The mixed spelling (`addFavorite`, `ResponseGetFavorite` next to `GetFavourite`) stays, because renaming the API types is a wider change.

The edge cases are small but real. `getFavourite` is private, so its callers are only the two success branches in this class. Both must be updated, and the compiler will catch any I miss. The `favorite` field and the `heart` parameter keep their names, so the callback wiring doesn't change. The parameter rename has to cover the `GetFavourite` call inside the method body, and the Javadoc's mention of `proid` needs to follow. Comments that name the old method have to change too, or they'll point at something that no longer exists, and the compiler won't flag that.

Other files need the same treatment. The product list activity has its own `getFavoriteList(final String proid, ...)` with two call sites, and I'm renaming it the same way. I'm also cleaning up nearby callback parameters with clumsy names. In the product list's size and colour filter callbacks, `arraySelectedSizes1` becomes `selectedSizes` and `arraySelectedColorid` becomes `selectedColorIds`. `positionAddress` in the address list becomes `position`, and `imgFullScreen1` in the product detail pager becomes `image`. In checkout, `strGrandTotal` is a float and becomes `grandTotal`, and `dblEarnigPoints` becomes `earningPoints`. The local `total` in `ApplyCode` that shadows the field becomes `subTotal`, and I'll check that every use inside the callback follows it.

Since behaviour should be identical, the first check is a clean build. After that I'd test a few flows. Adding a favourite from search should make the heart reflect the server's flag once the read-back returns, and removing one should clear it only when the server says so. The search button should still send the trimmed keyword. A null body in the read-back should still show the generic error message.